The fragment that renders the dynamic UI for a context, used for the Home tab, custom contexts and the debug screen, is named after a single screen. Its name should reflect its general role as the contextual UI screen, and every place that uses it should follow.

QuaviNoActivity hosts the context screen. It adds QuaviNoFragment.newInstance with a ContextSelection.CustomContext into quaviNoFragmentContainer, tagged with QuaviNoFragment.TAG. The same fragment also serves the Home tab for the home context and the debug screen, so its name says less than what it does. I rename the class to ContextualUiFragment and point this activity's import, newInstance call and tag reference at it. The pager adapter, the debug fragment, the injector map in FeedBindings, the tests and the doc comments get the same treatment.

TAG keeps its string value "QuaviNoFragment", so fragment lookups by tag behave as before and any saved fragment state keyed on it still matches. The activity, view model and layout ids keep their names, and this rename leaves them alone. The deep link test and the debug screen test should still find the fragment through ContextualUiFragment.TAG, with the CustomContext argument intact.